When a game starts, the emulator view loads that game's per-game button settings from a fixed path under /sdcard. That location often is not writable or readable by the app on current Android versions. It also ignores wherever the app keeps the rest of its configuration, and the file's base name is built by a separate naming helper. Per-game settings then fail to load, or do not match the files the rest of the app writes. The per-game settings file should be read from the app's own configuration directory, under the same game key the rest of the app uses. The view's drawing and frame logic should also be reachable by the renderer and by tests in the same package.

After the ROM loads, the view sets ButtonFlags.altMapping from FbaEmu.getRomInfo and then calls ButtonFlags.loadConfig. The path it passes is the literal "/sdcard/fba/.config/" plus AppSettings.romName(AppSettings.romPath) plus ".ini". That hard-coded path is the whole problem. It takes no account of the directory that AppConfig sets up, and the new FbaActivity already calls AppConfig.initRomPaths in onCreate. It also ties the file's base name to AppSettings.romName and not to the key the rest of the app probably uses. I'll build the path from AppConfig.iniDir and AppConfig.getGameKey(AppSettings.romPath), still with the ".ini" suffix and the trailing argument 1. This keeps one source of truth for both the directory and the name. Patching the /sdcard string in place would leave the same drift in place. Whether getGameKey returns exactly what romName did for ordinary zip paths still needs a look, because settings files already saved under the old name would stop matching otherwise. I also need to confirm that iniDir ends with a separator, since I join by plain concatenation.

Rendering is moving into a package-level GLRenderer. Its onDrawFrame reads view.displayRect and view.viewHeight to set the GL viewport, with y flipped from the bottom, and then calls view.drawFrame(gl). So displayRect and drawFrame lose their private modifier and become package-private, not public. I'm also relaxing updateViewport and runFrame so that same-package tests can drive one frame or recompute the viewport without starting the emulator thread. drawFrame still clears only while emuActive, and onDrawFrame skips glViewport while displayRect is null.

A test should load a ROM under Robolectric and check that the per-game settings file is looked up in AppConfig's directory under the game key. It should also check that a settings file written there actually changes ButtonFlags after loading.